The login callback and the other HTTP callbacks are written against library types with unclear names: a base class d_2, a response type e read through a field a, an error type c_2, and two handler methods that are both called a. This makes success and failure handling hard to tell apart and hard to maintain. I want the callbacks to use the HTTP library's normal, descriptively named callback API, with login behaviour unchanged.

Right now LoginCallback extends d_2<String> and overrides two methods, both named a. One takes e<String> and parses e.a into a UserBean. The other takes c_2 and a message, and shows the "登录失败！" toast for 3000. The only way to tell success from failure is the parameter types, and the field a hides the fact that it holds the response body. The fix is to extend the library's RequestCallBack<String>. Success goes in onSuccess(ResponseInfo<String>), reading the body from result. Failure goes in onFailure(HttpException, String). I am not adding a local adapter class that maps the old names onto the new ones, because that would only keep the confusion in place.

The order-status, order-refresh and order-action callbacks need the same swap. So do the update-check, IM-token, collect and pinker-order callbacks, plus probably further ones, and every place that builds or sends requests also needs a look. All of them have to move to the same API at once or the build breaks.

The success branch stays as it is: an errorcode of "1" shows the success toast and starts HeartbeatService. A test should check both paths. A success response with errorcode "1" shows that toast and starts the service. A failure shows the failure toast with the 3000 duration.